The module containing the circle list adapter does not build: the nested ViewHolder calls findViewById directly on a nullable view in its field initializers, and the compiler rejects those calls. It should compile again with the holder keeping its current behaviour.

ViewHolder takes a nullable View, passes view!! to the RecyclerView.ViewHolder constructor, and then reads six views by id (img, name, content, count, ta_tag, line) into non-null typed fields. The comment assumes the assertion in the super call smart-casts view for the property initializers. The compiler does not carry that smart cast over, so each view.findViewById call is a call on a nullable receiver and the build fails. Several other call sites in the project are being brought back in line with the APIs they use, and this is one of the build breaks.

The simplest fix is to assert view non-null at each findViewById call. Making the parameter a non-null View would be cleaner, but every caller and the adapter's create path would then have to change, and that needs its own look. Behaviour stays the same: a null view still throws at the super call before any field is read. The class comment still claims the smart cast and should probably be reworded. A check should confirm that the module compiles and that a holder built from the item layout has all six fields set.